The stream row binding still sets its container background through the project's own `DrawableBindingAdapter` and `TintBindings` helpers. Other bindings are moving onto the stock AndroidX data-binding adapters. This one should use them too, so background colours are applied the same way everywhere.

Right now, when `dirtyFlags2` is non-zero, `StreamRowBinding2` turns `backgroundColor` into a drawable with `TintBindings.toTint` and hands it to `DrawableBindingAdapter.setBackground` on `this.container`. The indicator, clickable image row, card action and item card bindings are being switched to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. If this file keeps the old helpers it is the odd one out, and it blocks removing the custom adapter package. I'll make the same swap here: change the two imports and that one call, and leave the image loader and badge view model updates alone.

One thing needs a check. `toTint` probably does not behave exactly like `convertColorToDrawable` for a colour of 0. That is worth confirming, because a row without a colour still passes through this block. A test should check that after a rebind the container gets a colour drawable of the expected colour, including the 0 case.